The dagger-android contribution module for InformationActivity, like its siblings for the other activities, fragments and the alarm receiver, does not work with Dagger. Its injector factory has no map key, and its subcomponent builder is not marked as a builder. As a result, InformationActivity cannot be injected. It should register and be injected like every other Android component in the app.

Right now the module declares `bindAndroidInjectorFactory` with `@Binds @IntoMap`, but it gives no map key. Dagger needs a key for every map contribution, so this entry cannot land in the multibound map of `AndroidInjector.Factory` that dagger-android looks up by class. The nested `InformationActivitySubcomponent.Builder` also extends `AndroidInjector.Builder<InformationActivity>` but carries no `@Subcomponent.Builder`. Because of that, Dagger probably doesn't treat it as the subcomponent's builder, and the `@Binds` target has nothing to resolve against.

I'm adding `@ClassKey(InformationActivity.class)` because dagger-android keys its injector map by the component's class. I'm also adding `@Subcomponent.Builder` on `Builder`. The same two annotations go on every sibling module: Dua, Help, Main, Alarm, Debug, Guide, Names and Simple activities, the Dua and Debug fragments, and `OnAlarmReceiver`. That keeps all registrations uniform. A useful test is that the graph compiles and that InformationActivity receives its injected members at launch.